When the purchase report screen rebuilds its pages for a second time, the tabs misbehave. The old tab-to-pager link stays active while a new one is added, so titles and selection can go out of sync. Each rebuild should leave exactly one working, correctly titled tab strip.

Right now the method that fills the pager builds an adapter, calls pager.setAdapter, and then creates a local TabLayoutMediator and attaches it, reading titles from adapter.getPageTitle. Nothing holds on to that mediator. If the method runs again, for example after the config screens reload, the earlier mediator is still attached to the same tabLayout and pager. It still listens to the pager and its old adapter, and it fights the new one over tabs and page callbacks.

I'll keep the mediator in a field. Before setting the new adapter I'll detach the old one if it exists, then create and attach a new mediator. I don't reuse the old mediator because it is tied to the adapter it was attached with, and I detach it before setAdapter so it never reacts to the adapter swap. The null check covers the first run. A test should call the setup twice and check that the tab count and titles match the second adapter only.